The test classes don't follow a common layout. In BarrelJobsTest, the private transfer helper is defined partway down, between two tests. Related suites are also being tidied, so helpers should be easy to find and every test class should read the same way.

In BarrelJobsTest, the transfer helper that wraps repo.transferFromBarrel sits halfway down the class, just after the unarchive test. A reader reaching the earlier tests that call it has to hunt for it. TankJobsTest is getting its own transfer helper at the top, and DataLayerTest is getting assertCarton at the top, so the convention being set is: private helpers first, right after the hub helper, then the tests.

The fix is purely a relocation. I keep the body and signature unchanged, taking a Barrel, a destination id and litres, and passing AssetKind.BARREL. I don't widen it to take an AssetKind the way the tank version does, because the barrel tests only move barrel to barrel. Nothing else in the file needs touching. Behaviour is identical, so no new assertion is needed. The existing transfer tests should still compile and pass as before.